The screens that launch the PictureSelector image picker and handle its result use the bare number 188 as the request code. This happens in several cell types here and in other places such as the web view and the chronic input screen. A reader cannot tell what 188 means, and the launch sites and result checks can drift apart. I want every picker launch and result check to use the library's own named request code, so they clearly belong together.

In callPicSelect, three branches launch the picker with forResult(188): the single image cell, the multiGraph cell when more images can be added, and one more image branch. onActivityResult then accepts a result only when resultCode is RESULT_OK, requestCode is 188 and data is not null. It passes the data to PictureSelector.obtainMultipleResult. Nothing is broken, but 188 is a magic number. Its comment has to explain it, and nothing ties it to the library.

The obvious fix is a private constant in this activity. But the same 188 is used in the web view component and in ChronicInput1Activity. Local constants would spread copies around. PictureConfig.CHOOSE_REQUEST from the picker library is probably meant for this, and I expect its value is 188, so behaviour stays the same. I still need to confirm that in the library version we use. If it differs, both sides change together anyway, because each file switches its launch and its check at once. ChronicInput1Activity uses the value in a switch case, so it must be a compile-time constant. That holds for a static final int. This file may need the PictureConfig import if it does not already have it. The comment in onActivityResult should name CHOOSE_REQUEST.

The other request codes handled in these files, such as 800 and 200 in the web view, stay as they are. A test should launch each picker branch, return a RESULT_OK result carrying media, and check that the images are added. It should also check that a cancelled result or null data is still ignored.